The content-type enum needs to recognise the newer kinds the backend sends: agenda, smart course, book, podcast, image, sermon, album, survey and webpage. Once they exist, every place that decides a section from a type must still compile and give these kinds a sensible answer, since they have no screens of their own yet.

In this file the Section enum maps a Type to a section in two `when` expressions. The first goes to detail sections, such as Course to CourseDetail and Waypoint to WaypointDetail, though Note goes to the list section Notes. The second goes to list sections, such as Course to Course and Waypoint to Waypoints. Both seem to be exhaustive over Type. That means adding Agenda, SmartCourse, Book, Podcast, Image, Sermon, Album, Survey and Webpage to Type breaks compilation here until each `when` covers them. None of these kinds has a section, so I map them all to Undefined in both places. I put them on one grouped branch with a comment rather than inventing detail or list sections that nothing would navigate to. I avoid a catch-all `else` so that the compiler keeps flagging any future Type that is left out.

The ad category providers need the same treatment, and they fall back to HardcodedCategoryAdResponse. Other exhaustive `when`s over Type probably still need a look. A test should check that each new type resolves to Undefined for both the detail and the list lookup. It should also check that existing mappings, such as Note to Notes, are unchanged.